The file list's icon code loads drawables through ImageLoader using hard-coded numeric resource IDs inside "drawable://" strings. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, list rows quietly show the wrong picture or none at all, with no compile error to catch it. The icons for generic, text, audio, Excel, HTML, presentation and archive files should keep showing the intended images after any rebuild. Which icon a given path gets, and the order the type checks run in, should stay exactly as it is today.

Right now the holder builds every ImageLoader drawable URI from a literal such as "drawable://2130837852" or "drawable://2130838002". There are seven of these literals. One is the generic icon, which is set both when the path is null or empty and as the default before the type checks. The others are for text, audio, .xls, .html, presentation and archive files. Those integers only mean something against one particular compiled R class. Any change to the resource set can shift them, and the code would then point at some unrelated drawable or at nothing. The compiler would never complain, because they are just strings.

The fix is to build each URI as "drawable://" plus the matching R.drawable field, so the ID always comes from the current build. I'm matching the numbers to drawables by intent, using the surrounding branches: ic_file_generic, ic_file_text, ic_file_audio, ic_file_excel, ic_file_html, ic_file_presentation and ic_file_archive. Before relying on those names I still need to confirm that each drawable exists in the resources with exactly that name. I also need to confirm that R is imported or resolves from this file's package. If a name differs, the build fails loudly, which is exactly what I want. I could replace ImageLoader with a direct setImageResource call, but that would change how the generic-then-specific loading interacts with the thumbnail load for images and videos. So I'm keeping the ImageLoader path and DeviceInfo.imageOptions unchanged and only fixing the IDs.

The control flow stays exactly the same. The null/empty guard still runs first. The generic icon is still shown before the checks. The first matching branch still wins. The contains(".xls") and contains(".html") tests still match anywhere in the path, so "report.xlsx" still gets the Excel icon. Image and video files still load their own thumbnail through the "file://" URI. A path that matches nothing keeps the generic icon. I'm not touching any of that behaviour, including the loose substring matches.

A test should pin down the mapping from path to URI. For a null path, an empty path, and one sample path per branch, the URI passed to ImageLoader should equal "drawable://" plus the expected R.drawable value. It should also check that the .xlsx case resolves to the Excel icon and that an image path ends up with a file:// URI.